The "uuid" field sent with every request's base parameters comes from the OpenUDID helper. Both the request builder and the chat service should take the device identifier from one common device-utility source, so the value the backend receives is consistent and the old OpenUDID dependency can be dropped.

RequestManager builds a base parameter map with client_model, os_ver, app_ver and a "uuid" entry. It fills "uuid" through OpenUDID_manager.getOpenUDID(context). LineChatService has its own copy of the same map and calls the same helper with the application context. I want both call sites to get the identifier from one device utility, DeviceUtils.getUuid(context). That way the logic lives in one place and the OpenUDID class can probably be retired once nothing else uses it. I still need to search the project for other callers before removing it.

The map keys and the logging stay the same. The token is still stripped from the logged copy. Only the source of the value changes. One edge case: a device that already has an OpenUDID value may now report a different uuid. The backend may need to tolerate that, so it needs a check. A test should confirm that getUuid returns a non-empty value that is stable across calls, and that RequestManager and LineChatService put the same value under "uuid".